Virtual Art-Net devices lose part of their universe number. A device created with port 300 is saved and shown as a smaller universe, so after a reload it sends on the wrong universe. The full port-out universe should be kept in the saved XML and shown in the UI.

The code currently takes `interface_ArtNet.getPortOutAddress(0)`, casts it to `int`, and uses that both for the `DEVICEUNIVERSES` attribute (written as "N:0", per the comment, so `createVirtualDevice` keeps N) and for the universe string the device reports. The cast suggests `getPortOutAddress` returns a narrow per-port value, probably only the low byte of the universe. Larger values like 300 then get truncated or wrapped, while the old test value 3 hid the problem. The interface also offers `getCompletPortOutAddress`, which by its name gives the full address. Using it in both places fixes the bug at its source instead of rebuilding net and subnet bits by hand. The ":0" suffix and the `DEVICEDATA` value stay as they are.

The tests should use a universe above 255. With 300 the dialog has to prefill "300" on reopen, and a received ArtDmx packet has to carry 300 in bytes 14–15, where the test masks the high byte with 0x7f, as before. I still need to check that `createVirtualDevice` parses N back into the full address without truncating it.